When a patient updates a visit, every topic the engagement offers is sent to the server, not just the ones the patient picked. The scheduled engagement therefore records topics the patient never chose. Only the selected topics should be saved, so the record matches the patient's answers.

The update responder builds the topic id list by looping over engagement.getTopics() and adding every topic's encrypted id. Its own comment says every topic is sent, whether or not it is selected. Because of this, the topicIds stored on the engagement cannot tell what the patient chose from what was merely offered. The fix is to check topic.isSelected() in that same loop and skip topics that are not selected. I am keeping the ENGAGEMENT_TOPIC_IDS argument as it is and only changing what goes into it, and the comment needs updating to match. One open point: if the patient selects nothing, the list is now empty rather than full. I still need to check how the server treats an empty list.

In VisitTest, the Dr. Singh dermatology flow currently goes straight from the get-started continue button to the disclaimer. I will have it click "Rash or skin problem" first. I will then assert that the scheduled engagement-jane-2 record's topicIds is exactly ["topic-rash"]. That pins down that exactly the one chosen topic is stored and nothing else is.